On devices set to a locale with a comma decimal separator (German or French, for example), checking a mission route against round obstacle zones breaks. Formatting the radius and the segment distance, then parsing them back, fails or gives wrong values, so obstacle validation cannot run. It should behave the same in every locale.

The obstacle check in AsyncRouteMission2 rounds both the obstacle radius and each segment's point-to-line distance to one decimal place. It does this by calling String.format("%.1f", ...) and passing the result to Double.parseDouble. The plain String.format uses the default locale, so in a comma-decimal locale it produces something like "12,3". Double.parseDouble only accepts a dot and throws NumberFormatException on that string. The rounding contract in the comment, where a segment closer than the rounded radius fails with type 7, therefore breaks outside dot-decimal locales.

The smallest fix keeps the same rounding and comparison and passes Locale.ROOT to both format calls, so the string always uses a dot. The rounding could instead be done arithmetically, but the format-based rounding is what the comment describes, and keeping it avoids moving any boundary results. The file needs the java.util.Locale import. Other format-then-parse sites in the project probably deserve a look too. A test should run the check under Locale.GERMANY and confirm that it does not throw and that a segment just inside the rounded radius still fails.